Across the app, screens import LocaleProvider, TextInputFilter, AppUtils, MessageDialogs and the data services from many different packages. Each class should have one agreed home that every file imports, so the code builds against a single module layout and stays easier to maintain.

In this file, TextInputFilter currently comes from app.ui.common.util, while AppUtils, PvcTooltip and MessageDialogs are imported from app.ui.common packages. LocaleProvider comes from core.client.common.locale, next to AirportDataManager, PnrService and TicketService in core.client.common. Other screens being updated at the same time settle on app.core.data.locale.LocaleProvider and common.ui.kit.util.TextInputFilter. To match, this file needs those two imports pointed at the same places. The code that uses the classes probably stays the same, since only the package moves.

I'll keep AirportDataManager, PnrService and TicketService in core.client.common, and AppUtils, PvcTooltip and MessageDialogs in app.ui.common, because the other files also converge on those packages. I still need to check whether anything else in the project uses the old LocaleProvider or TextInputFilter packages. A clean compile of all the touched screens is the real check, plus a quick smoke test of locale-dependent text and input filtering.